In the MOOC auto-login branch of UserInfoUtils, the locals holding the stored MOOC username and password are named as if they were SPOC values, and one is misspelled. Readers can confuse them with the SPOC flow. The names should match what they hold, with behavior unchanged.

This block reads KEY.APPLICATION_MOOC_OTHER_LOGING_STATE, KEY.APPLICATION_MOOC_USER and KEY.APPLICATION_MOOC_PASS from SharePrefUtil. If CommonUtil.isRequestStr accepts both the username and the password, it calls either AppHttpRequest.appLoginOtherRequest or appLoginRequest. The locals, though, are spocUserName and spcoPass. That looks copied from a SPOC counterpart, and "spco" is also a typo. Anyone maintaining both login paths could easily assume this branch sends SPOC credentials, or edit the wrong block.

I'll rename them to moocUserName and moocPass and update every use inside this block: the isRequestStr check and both request calls. That is a purely local rename. No keys, conditions or call arguments change in meaning, so there is no caller to update and the public surface is untouched. I'm leaving the misspelled LOGING key constant alone, since renaming it would touch other code. No new test is needed, but any existing check that auto-login uses the MOOC preference values should still pass as before.